The screenshot code in DeviceUtils stores row bitmaps in bitmapCache and reads them back through methods named j and f. Those names say nothing about what happens, so the stitching logic is hard to follow and easy to break. The calls should use the cache's readable put/get names.

In DeviceUtils, the first loop captures each row's drawing cache and stores it in bitmapCache under String.valueOf(i), skipping rows whose cache is null. The second loop reads each bitmap back with the same key, casts it to Bitmap, and draws it onto bigCanvas at iHeight. The calls go through j and f, which are unclear names. The comment above the store already says what they mean: store and fetch by position key. I want put and get here, the same readable-name cleanup as the body()/string(), debounce and map renames in the other files. Behaviour must not change. Keys and the null check stay as they are.

I need to confirm that the cache class really exposes put and get with the same semantics as j and f. The cast on the returned value suggests get returns a general type, so I keep the cast. There is an existing edge case I am not touching: a row with a null drawing cache is never stored, so the second loop can get back null and pass it to drawBitmap. A test should check that a stitched capture of a multi-row list still draws every row in order at the expected offsets.